The step-upload and step-sync code uses throwaway one-letter names in places that matter. The list of local day records sent to the server is called `l` in both the activity and `MainWorker.doWork`. The computed count for today in the API response handling is called `f`. Anyone reading these paths has to reconstruct what each variable holds, and `l` is easy to misread as `1` in Java. I want these variables to have descriptive names that say what they hold. Behaviour should stay exactly the same: the same JSON is sent, and today's count is stored the same way.

Today the activity builds a `List<LocalStapeToServer>` named `l`. It fills the list by walking `stepsDataBase.getData()` and adding a row whenever its date differs from `uniDate`, then passes `new Gson().toJson(l)` to `getStepsFromAPI`. The same block appears almost word for word inside `MainWorker.doWork`. Separately, in the loop over the API's `datum`, the `i == 0` branch computes `preferences.getTotalSteps() - preferences.getLastDateSteps()` into a `Float f`. If `f` is below 0, it inserts 0 and sets today's steps to `0f`. Otherwise it inserts `utills.FloatToInt(f)` and stores `f` through `setTodaySteps`.

The problem is only legibility. `l` says nothing about its contents, and it looks like the digit one. `f` hides that this value is today's step count, the same quantity the nearby `if` comment calls "today". This is the value that decides what ends up in the database and in preferences. I'll rename the list to `stepsToUpload` in both copies. I'll rename `f` to `TodayStep`, which matches the name the file already uses elsewhere for the same total-minus-baseline quantity. That way the reader sees one concept under one name.

I could pull the duplicated list-building into a shared helper, since the activity and the worker repeat it. I'm not doing that here. The two copies sit in different classes, and both rely on the `uniDate` field. Extracting them would mean deciding how that shared state is reached from the worker, and that is a change in structure, not in naming. This task is a rename with no behaviour change. I'll leave the loop logic and the existing comment about `uniDate` alone. Any question about how `uniDate` carries over between calls belongs in its own focused change.

The one real risk is the `TodayStep` rename inside the response callback. If an enclosing method has a local variable or parameter named `TodayStep` and this code runs inside a lambda, the new declaration will not compile. If the callback is an anonymous class, the new name would silently shadow the outer one. A field named `TodayStep` would only be shadowed, and that is harmless here because the new local is used only within its branch. I need to check the enclosing scope before settling on the name. `stepsToUpload` has no such risk, because it is declared in place of `l` and used only in the lines that follow.

Nothing outside these three spots should need to change. The variables are locals, and Gson serialises the list's elements, not the variable name, so the payload to `getStepsFromAPI` is byte-for-byte the same. A test should pin that down. Given a fixed set of local rows and a known starting `uniDate`, the JSON produced must match what was produced before. For the sync path, a total of 12,500 with a baseline of 12,000 should still store 500. A total below the baseline should still store 0 and set today's steps to `0f`.